The graduation/checkout activity is hard to read and maintain because its names say nothing about purpose. The shared picker dialog is called dialog2, the two picker flags are misspelled falg1 and falg2, the joined asset-id strings are temp20 and temp21, every inflated dialog layout is view1, and the image-picker result check compares against the bare numbers 1004 and 100. Rename these so each says what it holds, and use the picker's named constants instead of the literals. Behaviour, request parameters and log output must stay exactly the same. This is a readability pass only.

Today four picker methods (checkPop3 for rooms, popRegion, and the building and floor pickers) each inflate ban_ji_list into a local called view1, build an AlertDialog and store it in the field dialog2. That field is shared: each new dialog replaces the reference, and the list item click dismisses whichever dialog was created last. In onClick, falg1 is set when the region dialog opens and falg2 when the building path runs. The building request is gated on falg1. The submit method concatenates allpersonalIds and allpublicId into temp20 and temp21, with a trailing comma after each entry. It checks both strings for emptiness and sends them as personalId and publicId. onActivityResult handles case ONE_DOALL, then tests resultCode == 1004 and requestCode == 100.

None of this is wrong in behaviour. The problem is that the names hide intent. "falg" is a typo, "dialog2" implies a dialog1 that isn't there, and temp20/temp21 give no hint which string is personal and which is public. In the submit method those two are easy to swap by mistake. The literals 1004 and 100 make the reader cross-reference the image picker and the request constant by hand. The surrounding comments already explain this intent in prose, which is a sign the names should carry it instead.

So I rename rather than restructure. dialog2 becomes pickerDialog, since it really is the one reference shared by all pickers. falg1 and falg2 become regionPickerOpened and buildingPickerOpened. The existing comment stresses that the flag is set when the dialog opens, not when a region is picked, and the new names keep that distinction honest. temp20 and temp21 become personalIds and publicIds, and each view1 becomes dialogView. In onActivityResult I compare against ImagePicker.RESULT_CODE_ITEMS and ONE_DOALL. I considered extracting a shared helper for the four near-identical dialog setups. I'm not doing it in this pass, because it changes structure and makes the review harder to check for behavioural equivalence.

The one place a rename could change behaviour is the result code. I still need to confirm that ImagePicker.RESULT_CODE_ITEMS is 1004 in the library version the project uses. If it were anything else, picked images would silently stop being processed. ONE_DOALL is 100 per the existing comment, so the inner requestCode test is unchanged. I also update the comments that mention the old names: the "requestCode == 100" remark, the falg1 explanation and the dialog2 sharing note. Otherwise they will point at identifiers that no longer exist. The request parameter keys "publicId" and "personalId" and the log tags stay as they are. Only the local variable names change.

Everything I touch is private to the activity: two boolean fields, one dialog field and method locals. Probably nothing outside refers to them, but a project-wide search for dialog2, falg1 and falg2 is worth doing before finishing. The dismiss calls inside each item click listener refer to the field, not a captured local. Renaming the field therefore keeps the "dismiss the latest dialog" behaviour the comment describes.

For verification, a test or manual check should confirm four things. Selecting images from the picker still populates and compresses them, which exercises the constant swap. Opening the building picker before the region picker still does nothing. The submit request still carries the same comma-terminated publicId and personalId strings for the same selections. Picking an item in any of the four dialogs still dismisses it.